Catalog filter values go into the query string as raw text. A search or category containing spaces, "&", "=", "#" or non-ASCII characters therefore produces a broken URL, or one the server splits into the wrong parameters. Every filter value should be percent-encoded so the request reaches the server intact.

Right now `CatalogFilterParams.toQueryString()` builds each pair by inserting the field straight into "key=value". Free text in `q` can contain "&" or "=", which the server reads as separate parameters. A "#" cuts the URL short. Spaces and accented letters are left unescaped. `category`, `shop`, `type`, `shipsFrom` and the price bounds are all strings and could carry the same characters, so I encode each of them as well as `q`, not only `q`. I use the shared `urlEncode` helper from `com.m404.shared.util`, the same one the admin search parameters use, so there is one encoding rule and not a hand-rolled one per call site.

The keys are fixed ASCII and stay as they are. `page` is an Int. `sort` is left alone here and probably holds a fixed token, but that is worth confirming. The blank check on `q` still runs before encoding, and "newest" is still left out. A test should build params with values such as "a b&c=d" and "café", assert that each comes out percent-encoded with the parameter boundaries intact, and assert that plain values are unchanged.